The binding implementation for the titled RecyclerView layout (recylerview_with_title) is named as if it belonged to the photo picker. That misleads anyone reading the mapper or the binding class. Its name and documentation should match the layout it binds and the RecyclerTitleBinding base it extends.

Today the mapper's case 10 handles the tag "layout/recylerview_with_title_0" by constructing PhotoPickerBindingBaseImpl. That class extends RecyclerTitleBinding, and its Javadoc calls it the photo picker layout. It sits beside the real PhotoPickerBindingImpl, so the two are easy to confuse. I am renaming the class to RecyclerTitleBindingImpl, following the usual Impl-of-base naming, and rewording the comment as a titled list layout. The alternative of keeping the old name and only fixing the comment would still leave two "PhotoPicker" bindings.

The rename touches the class declaration, both constructors, the synchronized block, the import and construction in DataBinderMapperImpl, and the BINDINGS array in DataBinderMapperTest. The slot count of 3 and the casts stay the same. Any other references to the old name still need a search. The test should confirm that inflating the titled layout yields RecyclerTitleBindingImpl and that PhotoPickerBindingImpl is still mapped separately.